Several places in the codebase compare against Android API levels and action codes using bare integers such as 16, 19, 21, or 0/1/2. These magic numbers are hard to read and easy to get wrong. They should be replaced by the framework's and project's named constants, with no change in behavior.

In LinkAnnotationRenderer, the paint setup picks SRC_ATOP when Build.VERSION.SDK_INT is below 16 and DARKEN otherwise. That one XferMode object is then set on all four paints. The literal 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. Build is already used on this line, so no new import is needed. I keep the comparison strictly "less than" so devices on exactly API 16 still get DARKEN. Nothing about the paint colors or styles changes.

This is a cleanup across files, not a fix. The same literal-to-constant swap happens in ViewUtils.setBackgroundCompat, in PSPDFActivityImpl's immersive-mode checks and command switches, and in PageRectLayout's @TargetApi. PageRectLayout needs an android.os.Build import. Since the constants have the same values, behavior stays identical. No new test is really needed beyond existing rendering behavior. At most, I would check that pre-16 and 16+ paths still select the same blend mode.